When a chapter-apply draft is reopened and the flow manager lookup for the primary executor returns 0, the executor saved in the draft is overwritten with "0". The executor row then shows nothing, and sending is blocked until someone is picked again. The saved executor should be kept and shown whenever the lookup returns nothing. Two attachment problems also need fixing. Cancelling the camera still attaches the camera path. Rejecting a zero-size attachment clears the file but leaves the old attachment view on screen. Both leave the form showing a file that is not really attached.

In setup, the code calls mQihuaJni.GetFlowManager(FLOW_TYPE, 0) and assigns the result to yqflowInfo.exeuser unconditionally. The comment says a 0 result leaves exeuser as "0" so sending stays blocked. That is fine for a new flow, but for a draft whose exeuser is already set, it throws away the user's earlier choice. I will assign only when userId is non-zero or exeuser is empty. That keeps the blocking behaviour for fresh flows and preserves a saved executor. The view-setup code has the same problem: it looks up the display name from a fresh GetFlowManager call, so a draft with a kept exeuser would still render user 0. There I fall back to Integer.valueOf(yqflowInfo.exeuser) when the lookup gives 0 and exeuser is non-empty. That parse assumes exeuser holds digits, which holds for values written by this class. Drafts saved elsewhere probably need a look. Index 1, the second executor, keeps its current behaviour.

In onActivityResult, the REQUEST_CODE_ATTACHMENT_CAMERA branch sets localDocFile to CAMERA_ATTACHMENT_PATH regardless of resultCode. A cancelled capture therefore attaches a path that may point to a stale or missing file. Gating it on Activity.RESULT_OK fixes that.

In the zero-length check, localDocFile is reset to "" but setAttachmentView() runs only in the else branch. The view keeps showing the rejected file, so I call it in both branches.

Tests should cover four cases: a draft with exeuser "123" and a 0 lookup keeps and displays 123; a new flow with a 0 lookup still gets "0" and blocks sending; a cancelled camera leaves localDocFile unchanged; and a zero-byte file clears the attachment view.